The card back screen generates its QR code by going through a `QrGenerator` holder object and passing the fragment in explicitly. Other helpers in the app are being moved to direct, top-level or extension calls. This screen should follow the same style, with unchanged QR output, so the helpers read uniformly.

Today `CardDataBackFragment` computes `titleText` from `viewModel.susData.sus?.formatCardNumber()`. That value is null when there is no sus. It then calls `QrGenerator.encodeQr(this, titleText, binding.imageQr)`. The same value also feeds the subtitle. Neighbouring code is moving to top-level and extension calls in the same way, for example `TripValidityCalculator.getValidityDaysAndTrips` becoming `getTicketValidityDaysAndTrips` and `isLoadSubsidized(dataCard, …)` becoming `dataCard.isLoadSubsidized(…)`. So I want the QR helper callable as `encodeQr(titleText, binding.imageQr)` from the fragment, importing `app.util.encodeQr` instead of `app.util.QrGenerator`.

Dropping the explicit `this` probably means `encodeQr` becomes a Fragment extension, but I still need to confirm how it is declared in `app.util`. I also need to find any other callers of `QrGenerator` so none is left pointing at the old object. The behaviour must not change. A null `titleText` should still be handled the way it was, and the QR for a present card number should match the old output. That null case and one formatted number are what a test should pin down.